Several Robolectric test classes, including StoreDeckDetailActivityTest, StoreActivityTest, ReportIntentServiceTest and AppConfigIntentServiceTest, each force the static `LocaleUtils.systemLocale` to English in their `@Before` setup. This repeated step should go away, so tests run without per-class locale setup.

Right now, before every test in StoreDeckDetailActivityTest, `setUp` assigns `LocaleUtils.systemLocale = Locale.ENGLISH` and then clears `ToastManager.getInstance().doneIds`. StoreActivityTest does the same and then clears `pendingIds`. One comment in AppConfigIntentServiceTest says this mimics what MyApplication does at start. The per-class assignment is boilerplate. It also mutates global static state from inside individual tests. I want to drop it from every test class, not just this one, so no test relies on a local override. I still need to confirm that the application under test, or `LocaleUtils` itself, sets the locale in a way the tests already get.

In this class, `setUp` keeps only the toast clearing, and the `LocaleUtils` and `java.util.Locale` imports go. In the two service tests, `setUp` held nothing else, so the whole method and the `org.junit.Before` import go with it. I also need to check that no other test still writes `systemLocale`, and I should search for other readers of it. The tests themselves should keep passing unchanged. They pin down that any locale-dependent text or request parameters these tests assert on still come out as expected without the explicit override.